The service-plan creation test in CustomerProductPlanTest only ever picks one customer product, so it never checks that a plan can carry several. The product picker is a multiple-choice list with its own confirm button. The test should select every product the list offers. It should check that the list shows each product with its serial number and warranty state, and that the saved plan holds all the chosen products in the expected order. Otherwise a regression in multi-select or in the product labels would go unnoticed.

Today the test helper `pick` follows the picker activity and clicks only the row at index `getHeaderViewsCount()` of the given ListView. If `done` differs from `list`, it then presses the done button, and finally it feeds the picker's result back to the form. For the product picker on the create-plan form, `done` is `tv_title_right_text`, a separate button. That marks the picker as multiple choice, yet we still select just one row. The plan assertion only looks at `CustomerProducts` entry 0 (`cpd-2`), so whether a second product would be kept is never tested, and nothing looks at what the picker displays.

I'll change `pick` so that, when `done != list`, it clicks every data row, from the header count up to the header count plus `rows(rows)`. When `done == list`, a single tap already returns, so it stays at one row. Before clicking, it captures `texts(rows)` and returns that string. The existing single-choice calls can ignore the return value, and the product call can assert on it. `rows` and `texts` are helpers I assume already exist in this test class; I'll confirm their exact semantics, especially that `rows` counts data rows without headers. Getting that bound wrong would try to click past the adapter.

In the create scenario I'll assert that the shown text contains both "SN0002|保外|" and "SN0001|保内|", which pins down the serial and warranty labels. I'll also assert that `CustomerProducts` index 1 is `cpd-1` alongside index 0 being `cpd-2`. That fixes the submission order to match the list order. The other `pick` callers keep their single-tap behavior for single-choice lists, but any call that has a separate done button will now select all rows. I still need to check those callers to make sure their assertions still hold.